In BkJsEngine, the methods that feed events, streak data and inbox data into the JavaScript engine carry a stray "2" in their names (processEvent2, processStreakData2, processInbox2). RuleEngine's wrappers drop the suffix, and so do the engine's own log messages. The engine methods should have the plain names so the API reads consistently.

Right now BkJsEngine exposes processEvent2, processStreakData2 and processInbox2. Each one first checks duktape for null and logs "duktape is null" before doing its work, and the debug logs already say "processEvent". The "2" suffix is unclear. It looks like a leftover, and it makes call sites read oddly next to RuleEngine's processEvent, processStreakData and processInbox, which forward to these methods. I'm going to rename the three methods to the unsuffixed names and keep their bodies and signatures as they are, so nothing changes in behaviour.

I considered keeping the old names as deprecated aliases. The only callers I know of are RuleEngine's three wrappers and createSessionEventWithDuration inside BkJsEngine, which calls processEvent2 with the initialise-time JSON. Both are easy to update together, so aliases would just add noise. I still want to search the project, and any consumers outside it, for remaining references to the suffixed names, and probably check reflection or JS-bridge lookups by name too. A simple test should show that RuleEngine.processEvent, processStreakData and processInbox still reach the engine. processInbox is the one to watch: it is not gated on preparation and throws if init never ran. The rename leaves that unchanged.